On the global-buy comment list, a logged-out user can tap "reply" on someone's comment and is sent to log in first. Once they log in and come back, the reply they chose should still be in place. What they type and submit should go out as a reply to that person, not as a plain top-level comment. Nothing checks this round trip today, so a change to how the screen handles login could quietly drop the reply target without anyone noticing. I want a test that covers this flow from the tap through to the stored comment.

GlobalBuyJobsTest already drives screens like GlobalBuyCommentListActivity through Robolectric against the fake gateway. One of its tests opens the comment list and checks that the RecyclerView holds one item. None of the tests crosses a login boundary in the middle of an action. The case I care about has three steps: a logged-out tap on reply_tv, a login that happens somewhere else, and then a submit. If the screen resets its pending reply target when it hears about the login, or on its way back to the foreground, the user's choice is lost and nothing catches it.

I will open the comment list with the same style of protocol URL, uid=1 and commentCount=1, so the seed holds a single comment from Kenji Tokyo. Tapping reply_tv inside content_rv should first start LoginNewActivity, and I will check that through shadowOf(screen).getNextStartedActivity(). I will not drive the login screen itself. Instead I write a real token from gateway.state().issueTokens("u1") and the user_id into PreferencesUtils, then post a LoginSuccessEvent on Bus.getEventBus(). That is probably the signal the screen listens to, and doing it this way keeps the test about the comment screen and not about the login UI. The test class will need imports for LoginNewActivity, LoginSuccessEvent, Bus and java.util.Map.

After settle(), I type "thanks" into content_et, tap submit_tv, and settle again. I then read the last entry of the comments list in GlobalBuyApi.GlobalBuyState. Checking the stored comment, rather than the UI, shows what actually reached the backend. A leftover hint on the input field would not prove that the reply target made it into the request.

The test should pin down two things. First, the stored content is "thanks". Second, reply_nick_name is "Kenji Tokyo", which proves the request was sent as a reply and not as a top-level comment. Using append rather than setText means that if the screen pre-fills the field, the content check would fail. If the production code turns out to lose the target on login, the test will fail, and that code will need a look.